After a WeChat payment attempt that started from an order's pay screen (paying again), the app opens a fresh TouristsPayActivity. The old pay screen stays open underneath it. Pressing back then returns to a stale duplicate pay screen. Only one pay screen for the order should remain.

WXPayEntryActivity handles the WeChat result and starts TouristsPayActivity with "go_orderdetails". It does this in two places: jump(), and the result-handling branch that uses the captured id, because WXPayUtils.orderid is cleared right after. Neither place removes the pay screen the user started from. When PayConstant.paytype is not 0 (1 when paying again from the pay screen), that earlier TouristsPayActivity is still in AppManage's stack. The user ends up with two pay screens. In the paytype 0 flow there is no prior pay screen to replace.

Just before each startActivity, when paytype is not 0, I clear "TouristsPayActivity" through AppManage.clearActivitys. Clearing before the new screen starts means only the old instance is removed, not the new one. Doing it here keeps the pay screen itself unaware of which SDK answered. A test should check that after paying again, the old pay screen is finishing, the new one carries the order id, and paytype 0 leaves the stack alone.